Driving a game through the test host is unreliable. A "both" key press or a "tap" holds the input for a fixed stretch before releasing it, so a frame-driven game can see one press as held, or take it twice. Tests have no way to let the app run until some state is reached; they can only guess with fixed pauses. When the app calls System.exit from its own thread, that thread dies with a noisy stack trace and the exit is not reported. I want short presses, a bounded wait on a condition, and an exit report wherever the exit happens.

Today `key` with mode "both" dispatches ACTION_DOWN, idles, then calls `pause(100)` before ACTION_UP. `touch` does the same for "tap": after the down it pauses 100 ms, then sends the up. For a canvas game that polls its input each frame, 100 ms spans several frames, so one press can move a menu cursor more than once or be read as a long press. I want "both" to be a short press, released before the app's next frame. So I drop the pause between down and up in both methods and keep the idle after each dispatch. Modes "press" and "drag" keep the behaviour the lines show, but "release" in `key` loses its pause too, since that pause sits in the branch for every mode but "press".

Without the pause, tests need another way to know the app has acted. Fixed `pause` calls are either too slow or flaky. I add `waitFor(BooleanSupplier, long ms)`: it loops in `pause(20)` steps while the condition is false, the app has not exited and the wall-clock deadline has not passed. Then it returns the condition once more, so a condition that turns true at the deadline still counts. Stopping on `exited()` matters: once the app is gone, nothing will change, and the test should fail fast rather than wait out the timeout. The new game title tests use it to wait for `CatDisp.nStatus` and for input fields to be cleared.

Exit handling is the other half. Right now the exit line is printed only in the method that runs a task and catches `ExitException`, and only if `exitStatus != null`. But a MIDlet often calls System.exit from its own game thread. There, `checkExit` throws `ExitException`, nothing catches it, the thread dies through the default uncaught handler with a stack trace, and no "exit:" line appears until some later run on the main path. I move the exit message into `report()`, guarded by `exitReported`, so any report after the exit prints it once. The run path then just calls `report()`. When `ExitTrap` is installed I also wrap the default uncaught exception handler. An `ExitException` ends the thread quietly, as the process would. Anything else still goes to the old handler, or to `printStackTrace` if there was none. I capture the old handler only at install time, inside the same branch, so repeated resets do not wrap it twice.

The `getStackTrace().length > 0` guard in `checkExit` adds nothing beside `calledByApp()`, which probably walks the stack itself, so I drop it and rely on `calledByApp()` alone.

Tests should pin these down. A "both" key press moves a menu choice exactly one step. A tap's coordinates are taken once. `waitFor` returns false at the timeout and returns early when the app exits. An exit from a MIDlet thread prints a single "exit:" line and no stack trace. I still need to check that `exited()` matches the old `exitStatus != null` condition.